The binding field wired to the R.id.btn_info view is called nextButton, but that view opens an info/explanation dialog rather than moving to a next step. The misleading name makes the screens that use it hard to read. It should carry a name that matches what the button does.

Several screens share a binding, at least SolutionBinding, whose field nextButton is looked up from R.id.btn_info. In HardSolutionActivity that field gets a HardSolutionDialogClickListener with mode 1. That listener probably shows a dialog, since the header's action button uses the same class with mode 0. Elsewhere the same field is hidden in SolutionActivity, or opens the explanation dialog in ReasonsActivity. Nothing navigates "next", so the name misleads anyone reading the wiring.

I'm renaming the field to infoButton so it matches the view id. I'm not renaming the layout id, because that would touch XML for no gain. HardSolutionActivity only needs its one reference updated, keeping the same listener and mode. Every other user of the field has to switch too: WarningActivity, SoftSolutionActivity, ReasonsActivity, SolutionActivity, and probably the binding used by HardSolutionActivity itself, which still needs a check. Any missed reference fails to compile, so the build is the main check. A quick manual test should confirm the info button still opens the same dialog.